The generated C descriptor file does not compile cleanly when debug output is off. The MSC interface block ends the HID report-length high byte without a comma, even though endpoint descriptors follow it. That leaves two initializer values with no separator between them. The interface block's output should be valid C whatever the debug flag is, with every value line ending in a comma.

In MscInterface.generateDotCOutput, the superclass is always called with true, but the tail of the HID part still branches on debug. When debug is set, the "(SIZEOF_REPORT_DESCRIPTOR >> 8)" line gets a trailing comma. When it is not set, the line has none. The existing comment treats this as intended, as though the flag decided whether the block ends here. But the endpoint descriptors come after this line, so the missing comma is simply an initializer-list error. The minimal fix is to make the else branch emit the same comma. The if/else then produces identical text. I could collapse it to a single append, but keeping the structure matches HidInterface, which has the same bug and the same shape. The shared eol append after both branches still supplies the line break. I'll update the Javadoc and the inline comment so they no longer claim the output depends on the flag.

The same mistake appears in HidInterface and in CdcInterface's bmCapabilities line, so those should be fixed together. For CDC the flag does matter, but only at the very end: the last endpoint should take a comma only when more descriptors follow. A test should strip comments and check that every value line except the last ends with a comma, for the HID, MSC and both CDC variants. It should also check that the final CDC line has a comma only when the flag is true.